The work calls for announcements, the company notice list and the notice detail, have their server address written straight into the call. Other request groups do the same with their own hosts. Pointing the app at another server means hunting through every subscribe class and editing literal addresses. The notice calls should follow the one configurable server setting the app uses, so a single change moves every request.

Right now getAnnouncementOutList and announceOutDetail each pass a literal host string as the first argument to get, with the "/mo/v1/company/notice/agent/out/..." path as the second. The product and after-sales subscribe classes have the same pattern with their own literals. Nothing ties these hosts to one setting, so changing environments is error-prone and one class can easily be missed. The constants class BC now holds BASE_URL, read from the cavsmart.server system property with a local default, and it derives NOTICE_URL, SERVICE_URL and API_URL from it. I swap the notice literal for BC.NOTICE_URL and add the import. I keep a separate notice constant instead of calling BASE_URL directly so that notices could point somewhere else later without touching call sites.

The paths, parameters and OrderObserver parsing stay as they are. Only the host moves. The other get calls in this class probably need a look to check whether any still carry literal hosts. A test should confirm that both notice calls build their URL from the configured property and fall back to the default when it is unset.